The primary-colour holder `AppColors` and the scattered `StringDecoder` packages are being consolidated. Views such as the follow-profile view still reference the old locations, so they will not compile once the old classes go. Point them at the consolidated `AppUtils.colorPrimary` and `strings.StringDecoder`.

Today `FollowProfileView` imports `com.valtevel.woworker.utils.AppColors` and `decoding.StringDecoder`. When the profile is followed, it colours the follow label with `AppColors.colorPrimary` and decodes the label key through `StringDecoder.decode`. The other views in this same move already switch to `strings.StringDecoder` and read `colorPrimary` from `com.valtevel.woworker.utils.AppUtils`. This file has to follow so that every view depends on one class and one package. That means swapping both imports and the single `AppColors.colorPrimary` reference. The decode call and its numeric argument stay as they are.

Some files, like `StatisticView`, also import `app.util.AppUtils`, and there I would fully qualify the name to avoid a clash. This file has no second `AppUtils`, so a plain import is fine. I still need to check that `AppUtils.colorPrimary` is initialised at the same point `AppColors.colorPrimary` was. Otherwise the followed label could pick up a default colour. A check should confirm the followed state still shows the primary-coloured, upper-cased label on the white background.